The shared capture base class in com.nortator.basic is being renamed, so the scan screen that handles group invites, join requests and member picking must follow the new name. Otherwise it fails to compile and stays out of step with the other capture screens.

SearchCaptureActivity extends BaseCaptureActivity from com.nortator.basic and adds its own back and title views. Its behavior depends on scanType: 1 invites a scanned person to an existing group, 2 applies to join a scanned group, 3 picks a scanned person while creating a group. The base class is being renamed to CaptureBaseActivity, and the old name will probably no longer exist. Once it is gone, this subclass cannot build. The fix is to change the import and the extends clause to CaptureBaseActivity and leave the rest of the class alone. I am not keeping a deprecated alias under the old name, because that would leave two names for one class.

Since this is only a rename, I expect no change in behavior. I still need to check that every method this activity overrides or calls on its parent still has the same signature in the renamed class. I also need to search the codebase for other subclasses and imports of BaseCaptureActivity. Any manifest or configuration entry that names the base class directly needs a look too. A build, plus opening the scan screen for each scanType, should confirm nothing changed.